There is no way today to report to the game portal's statistics endpoint that a push notification reached the notification center on the device. We need that receipt recorded per notification id, so delivery through the notification center can be measured next to shown and clicked events.

NotificationCountRecord already holds static helpers that build statistic URLs and fire them through requestUrl. Examples are requestNotificationReceived and the notification-bar shown and clicked URLs, which point at the pn-stats host. None of them targets the game portal's pn_received action, so a notification arriving by a different path, probably the XMPP connection the service is gaining, cannot be counted there. I am adding one more static method with its own URL constant instead of adding a host parameter to the existing helper. That keeps current callers as they are and follows the file's one-constant-per-event pattern.

The pn_id goes through URLEncoder with UTF-8. Because URLEncoder turns spaces into '+', I replace those with %20 to get a proper query value. UnsupportedEncodingException cannot really happen with UTF-8, but it still has to be caught. The new call site in the receiving code still needs wiring. A test should check the exact URL built for an id that contains spaces and reserved characters.